The UI update runnable that fills the tutor list no longer compiles against the fragment it drives. The tutor list fragment now holds a general list-screen binding, and in that binding the empty-state text view is a field called emptyView. The runnable still expects the older tutor-specific binding type with an emptyText field. The runnable should be brought in line so the module builds again. Its behaviour must stay as it is: the right empty-state message when no tutors are found, and the list populated with the saved selection restored.

Today UiUpdateRunnable reads tutorFrag.binding into locals typed TutorListBinding in several places. When the tutor list is empty, it checks binding.emptyText. If tutorFrag.zipCode is blank, it sets that view to message_all_zip_codes. Otherwise it sets message_no_tutors formatted with the zip code. When there are tutors, it sets the adapter on listView. If selectedIndex is not -1, it posts a DelayedAction(25, tutorFrag) with a 250 ms delay. TutorListFragment now builds a ListScreenBinding from the root RelativeLayout, the android.R.id.empty TextView and the R.id.tutor_list ListView. So the field type and the empty view's name no longer match what this runnable declares.

The fix is mechanical. I retype every local to ListScreenBinding and rename emptyText to emptyView, and I keep listView as it is, since that binding exposes one. I could add an adapter or getter on the fragment to hide the binding type. That would touch more code for no benefit, so I am not doing it. I keep every null check, branch and delay unchanged so the runtime behaviour stays the same.

Other code that uses the old binding type probably needs the same treatment and still needs a look. The fragment's switch from ViewLookup to ViewFinder, the share overload in ProblemTitleUtil and the rename from webView to target in UiTaskRunnable belong to the same sweep. A test should pin down three things. An empty result with a blank zip shows the all-zip-codes message. An empty result with a zip shows the no-tutors message naming it. A non-empty result sets the adapter and schedules the delayed action only when selectedIndex is not -1.